When the device is offline and the user scrolls the search results to load the next page, or when the second search request fires, the loading spinner stays on screen for good. Paging also stays stuck, so later scrolls never load more results. The loader should be dismissed when offline, and scrolling should work again once the device is back online.

In getSearchResultAsPerCriteria_withScroll, the whole request sits inside a Connectivity.isConnected check. When offline nothing is sent, and the comment says there is no callback. The scroll listener has probably already shown the space loader, set loading to true and advanced pageNumber before calling in. With no response to reset them, the loader stays up, loading stays true and blocks further scroll loads, and the page counter has moved past a page that was never fetched. The second request method further down has the same connectivity guard with no else branch, so its loader also hangs.

The fix is an else branch on each guard. For the scroll method it hides the loader, sets loading back to false and decrements pageNumber. For the other method it only hides the loader, because as far as I can tell it does not touch paging state. I still need to confirm that the scroll listener always increments pageNumber and shows the loader before calling; otherwise the decrement would be wrong. Handling this inside the method keeps every caller correct without a connectivity check at each call site. I'd test that scrolling offline leaves pageNumber and loading as they were before the scroll and clears the loader, and that the next scroll after reconnecting requests the right page.